On the scanner screen, the ML Kit decoder stays switched off unless the QR code SDK feature is turned on, and the feature settings may be absent too. Scanning should use ML Kit by default and drop it only when the DisableVision feature is turned on.

Right now startScanner in CameraBroker works out disableVision from the QR code SDK flag. It sets it true when getFeatureConfigurationSettings() returns null or when isQrCodeSdkEnable() is false. So Vision is off by default, and it stays off whenever the feature configuration has not loaded. That is the wrong way round for a decoder we want on. I'm switching the condition to the dedicated isDisableVision() flag: disableVision is true only when the settings exist and that flag is set. Missing settings then leave ML Kit on. I'm not inverting the old flag, because that would tie the camera to a setting about the QR SDK. The class comment has to say the same thing.

The manager is built only once, when qrCameraManager is null. Whatever the flag says at the first scan holds for the life of the broker, and that stays as it is. The settings class probably needs the new accessor, so I need to check there. The test should scan with default settings. It feeds a blank NV21 frame, which is Vision's turn, then a frame with a QR code, which is ZXing's turn. It should pin down that the code comes through as a ScanBarcodeFinished event.